In UIUtils, the string and color helpers are called getString3 and getColor2. The numeric suffixes say nothing and make callers hard to read. The helpers should have the plain names getString and getColor, and every caller in the project should be updated to match.

Today UIUtils exposes getString3(int), which returns getContext().getResources().getString(id), and getColor2(int), which returns getResources2().getColor(id). The camera-permission dialog in this class calls getString3 for its message, title and confirm button text. The suffixes suggest collisions that do not exist here, so I'll rename the two methods to getString and getColor. I'll keep the bodies as they are, and update the three internal calls in the dialog code. There is already a getString overload taking formatArgs next to getString(int), so the new single-argument name fits in with it.

Other files probably still call UIUtils.getString3 or getColor2. I need to search the project and update them, or the build breaks. getResources2 keeps its name for now. The rename should not change behaviour, so a compile, plus a check that the camera tips dialog still shows the same texts, is enough.